The brick package does not compile. GatherTransformationBrickSource, and GatherBrickSource alongside it, refer to the per-brick processor types with a dollar sign in the name, such as GatherTransformationProcess$GatherTransformationBrickProcessor. Java source cannot refer to a nested type that way. The derived brick sources need to build and behave as before: a range whose processor is the NONE sentinel still becomes a constant brick of the right length and does not read the inner source.

Right now the source imports com.valrinix.experimental.seismic.process.GatherTransformationProcess$GatherTransformationBrickProcessor. It uses that same dollar-sign name for the processors array, for the identity check against NONE that turns a range into a ConstantFloatData, and for the processor parameter of transformBrick. The dollar form is the binary name of a nested type, not its source name, so javac rejects the import and every use after it. The logic around these uses is fine. Only the type references are broken.

The nested type lives in the process package as the interface GatherTransformationBrickProcessor, nested inside the holder class GatherTransformationProcess, and NONE is a constant on that interface. I see two fixes. One is to import the nested interface directly and use the short name. The other is to import the outer class and qualify every use as GatherTransformationProcess.GatherTransformationBrickProcessor. I am taking the qualified form because it keeps the name the code already reads with, and it matches what I am doing in GatherBrickSource for GatherProcess.GatherBrickProcessor. NONE has to stay a single shared instance, because the check compares by identity. Going through the interface's constant keeps that intact. GatherTransformationSelector.processorFor probably has to return this same nested type, and that still needs a look.

To confirm the fix, the package must compile. A test should give a selector that returns NONE for every range, like the no-op selector, and check that each result is a ConstantFloatData of brickLength(k1) and that the inner source is never read. A second test should give a real processor and check that transformBrick runs.